Dependency lookups in this injector, and in the related resolver and invoker lambdas, turn a Java class into the key they resolve by through an unclear helper, getCalculateNFIQ.read. We want them to use the standard Kotlin runtime conversion, so the key is a plain KClass and the call sites are readable and consistent.

Today ValridorSettingsInjector.invoke builds the lookup key by passing ValridorSettingsFragment::class.java through getCalculateNFIQ.read. That result goes into the onTimeout.AudioAttributesCompatParcelizer(callbacks) chain together with scopeHolder and settings, and the returned object is handed back as Any?. The helper's name says nothing about what it does. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does the same Class-to-KClass step openly, so I'll call that instead and swap the import. I'm not adding a local wrapper, because that would just bring back one more indirection. I also don't want to change the Kotlin source to ValridorSettingsFragment::class, because that would alter the expression's shape more than this change needs.

The same substitution is needed in the sibling lambdas: the InsuranceHelpActivity resolver, MiraRoActivity, VirtualMastercard, LeaderBoard and KtradeSubscription. Each should keep its own target class and pass on its scope and qualifier arguments unchanged. Whether getCalculateNFIQ can then be deleted still needs a look. A test should check that invoke resolves the same instance for ValridorSettingsFragment as it did before.